The realtime listener for SolmeBex spaces has to keep building and behaving the same while the space model, the space repository and the realtime payload classes around it are reworked in Kotlin. It currently relies on an index-operator lookup into the repository, on extension-style JSON deserialization, and on keeping the signed-in user and the main activity handler private. Some of those calls no longer fit the reworked pieces, and collaborators need to read those two members. The handling of the updated, user_join, deleted, user_leave, collection-move and tab-reorder events must stay exactly as it is today.

The listener receives pusher events by name and, for each one, turns the JSON into a payload object and acts on it. For "updated" it checks whether the space is known, either as a valid copy in the repository or through the network collections, and refreshes it only when the type is "SolmeBex". For "user_join" it ignores other users with a bare return, marks membership, and reloads collections if the space is not yet valid. "deleted" clears roles and removes the cached space. "user_leave" filters with return@run. The collection-move event updates the network collections and the cached space when it is valid, and the tab-reorder event reorders the tabs of the cached space when it is valid. Every branch decodes with json.deserializeInto<T>(), and the branches that read spaces do so with repository[spaceId].

The surrounding code is changing shape. SpaceRepository becomes an interface with default bodies for the short getOrFetch and refresh overloads and for remove, which now drops the space from the shared cache. SolmeBexImpl turns its getters into Kotlin properties. The payload classes such as SpaceUpdatedData and SpaceDeletedData become plain Kotlin classes with @JvmField fields. I want the listener to follow the same direction. It should use one explicit decoding call, deserializeInto<T>(json), and one explicit repository.get(spaceId), and not lean on an extension receiver or on operator lookup. The operator form is being allowed on the interface so other callers can keep their index syntax, but writing get in this file makes the lookup unambiguous. That matters because SolmeBex's companion is itself a SpaceRepository and forwards get to Spaces.get with an EMPTY fallback. I still need to confirm that a top-level or imported deserializeInto taking the string exists with that signature, and that the extension form is no longer what the project provides.

I also need user and mainActivityHandler to be readable from outside the class. They are probably needed by callbacks pulled out into their own serializable classes, in the same style as the new RestoreMembershipConsumer, or by Java callers. For that reason both become public vals. mainActivityHandler keeps its custom getter, so it still reads MBApplication.getMainActivity() on each access and callbacks bind to whichever activity is current. Making the whole listener wider, or passing the user into each callback, would touch more call sites than simply lifting the visibility.

I don't want to disturb the control flow. The bare return in user_join still exits parseAndProcess, while user_leave still uses return@run. hasSpace keeps both halves of its or-condition. The join event is still sent only from the fetch success callback. In the deleted branch, the removal now goes through the interface's default remove, unless SolmeBex overrides it. I should check that this still clears the same cache it cleared before, because otherwise deleted spaces could linger. The default short refresh overload now forwards with null invite and referral tokens. The updated branch presumably calls one refresh overload, and I should confirm that this forwarding means the same as its old implementation.

Everything else that used the extension deserializer or the old getter methods on SolmeBex has to be swept in the same pass. Those are callers of getSiloName(), isPaid(), getAmbassadorLink() and the like, which now become properties. Java callers of the payload fields depend on @JvmField keeping them as plain fields.

Tests should feed each event name a JSON body and pin the existing outcomes. An "updated" for an unknown space or a non-SolmeBex type triggers no refresh. A "user_join" for another user does nothing, and for the current user with an invalid cached space it sends the join event only after a successful collections fetch. A "deleted" removes the space and sends SpaceDeletedEvent. A collection move updates the network even when the space is not cached. A tab reorder on a valid space sends OwnableSpaceFeaturesReorganizedEvent.